The pre-authenticated sign-in filter has a setting for where user data lives in the request, either request attributes or request headers, but the setting is ignored and both are always read. Configuring it should restrict reading to that location. Deployments that never set it should keep reading both.

Today `PreAuthenticatedProcessingFilter` declares `dataAttributeLocation` with a default of "requestAttribute", but `getUserData` never looks at it. It checks the request attribute, falls back to the header, and otherwise goes to its else branch. If I simply honour the field as it stands, every deployment relying on the default would quietly stop reading headers. So I will leave the field unset by default and treat unset as "read both", which keeps the current behaviour.

Then I gate each branch. The attribute is skipped when the location is "requestHeader", and the header is skipped when it is "requestAttribute". The field comment and the javadoc need to say this. Existing configuration that sets this property probably still needs a look.

In the sign-in filters test, I'll configure a filter for "requestAttribute" and send a request carrying only a USERNAME header. It should get a 401 and leave no authentication in the security context. The existing unauthenticated case should keep passing.